The permission dialog presenter cannot be handed to the permission request as the handler for its "explain why" and "send to settings" steps. Today it only holds the activity. It should be usable as both callbacks so that a denied permission shows the app's own permission dialog in either case.

Right now PermissionDialogPresenter only stores the PermissionActivity and has the showPermissionDialog method, which takes a scope and a list of denied permissions. Nothing connects it to the request flow's ExplainReasonCallback or ForwardToSettingsCallback interfaces. Whatever registers those callbacks therefore probably has to wrap the presenter in separate small classes, or cannot use it at all. I'll have the presenter implement both interfaces. Each of onExplainReason and onForwardToSettings will pass its oa.b_2 scope and a fresh ArrayList copy of the denied list to showPermissionDialog. This puts the dialog logic in one place instead of adding two near-identical wrappers.

Copying the list guards against the caller reusing or changing its list after the callback returns. The place where the callbacks are registered on the request probably still needs a look, so that it passes the presenter. A test should check that both callbacks show the same dialog and that it lists exactly the denied permissions.